On the renewal confirmation screen, a failed network request only hides the loading indicator. The user gets no message and has no sign that anything went wrong. This happens when the renewal detail fails to load and on the screen's other requests. Failures should be reported the same way as elsewhere in the app, so users know the action did not go through.

Each request in ChangeNewConfirmActivity subscribes with an anonymous BaseObserver. Its onError override calls hideLoading() and nothing more. That override replaces whatever BaseObserver does with errors, so any shared reporting is skipped. The renewal-detail request has a comment that says this outright: on failure the list stays empty and nothing beyond hiding the loader happens. The same silent onError appears in four observers in this activity. I'll look at what BaseObserver.onError does, probably a toast or shared error mapping. Calling it is better than writing a message in each place, because that keeps this screen in line with the rest of the app.

The fix is to call super.onError(e) after hideLoading() in all four overrides. The order matters so the loader is gone before any message appears. The onNext paths stay as they are, so a non-success result still leaves the list empty and shows nothing extra. The comment on the detail request needs updating to match. I also need to check that the base handler never calls hideLoading again or finishes the activity unexpectedly. A test should fail each request and check two things: the loader is hidden and the base error handling runs. It should also check that a non-success response still produces no error report.